The profile screen loads the user's profile picture from a hardcoded server address. Other screens build their image and attachment addresses from different hardcoded hosts. Every relative media path in the app should resolve against one shared, configurable server base, so that switching backends cannot leave pictures broken.

In UserProfileFragment, the profile image path from userResponse.user.profileImage?.originalImageUrl is relative. Right now it is appended to a literal server prefix and then passed to Glide. The same pattern shows up across the app, in the company logo, company list, port flags, categories, registration logo path, request attachments and request company images. Each of those uses its own literal prefix, and they don't agree with each other. That mismatch probably means some images load and others fail. I'll point every one of them at a single Constants.BASE_URL. Patching each string to the right host would fix the symptom but let them drift apart again.

The base needs a trailing slash, because callers concatenate it directly. Its value in Constants still needs a look. A null originalImageUrl still turns into the text "null" after the base. That is unchanged, but it's worth noting. A test should check that the loaded URL equals BASE_URL followed by the relative path.